The Baidu feed-ad test passes no listener in the third slot of `loadFeedAd3`. That means nothing checks that the caller is told when the feed ad has loaded, or when that happens relative to load, show and click. The test should fail if the loaded notice goes missing or arrives out of order.

Today `feedAdRendersAndItsDownloadClickIsKeptForTheInstall` calls `BaiduAds.loadFeedAd3(slot(8104, "u4"), rec, null, "pkg", false)`. It then asserts that `rec.calls` equals load, show, click. Because the third argument is null, any loaded callback path in the feed loader goes unexercised. That path probably also carries a null check that would never be hit. I want the recorder in that position too, so one ordered call list captures the whole lifecycle.

The simplest way is to pass `rec` as the third argument and expect load, loaded, show, click. This pins "loaded" after the request and before the render's show. Writing a separate listener would split the ordering across two lists and lose that check. The reported events (ad_fill, ad_show, ad_impress, ad_click, ad_download_start) and the `removeAdInfo` check for the package stay as they are. I still need to confirm that `rec` implements the interface that third parameter expects. I also need to check that the loader reports "loaded" exactly once, after `idle()`.